Some local variable names in the track business class make the code harder to read than it needs to be. In the method that builds the "today target" text, the application object is held in a variable called `instance`, which says nothing about what it is. In the two debug-data helpers, the timestamps are named `start1`/`start2` and `delta`, though the second of each is an end time, not a second start or a difference. Please rename these locals so the names say what they hold. Behaviour, output strings and the generated debug data must stay exactly as they are.

In the method that formats the daily target, the code calls `BleSportsApplication.getInstance()` once and stores the result in a local named `instance`. That local is then used for every `getString` lookup: kcal, km, mi, pace and minute for the unit, and the final `today_target` format string. The name only repeats the getter that produced it. A reader scanning the switch sees `instance.getString(...)` and has to look back to learn whose instance it is. Calling it `app` makes each lookup read as a resource fetch from the application, which is what it is.

The debug generators have a worse problem, because the names point the wrong way. In the random-track helper, `start1` is the current second over Y2K plus up to 60 random seconds. `start2` is `start1` plus up to 7200 random seconds, and it feeds `strEnd`. So `start2` is an end time, and the matching pair of names hides that. I'll use `startSecond` and `endSecond`, which keep the "seconds over Y2K" unit visible next to `strStart`/`strEnd`. In `insertDebugData`, `delta` holds the current second over Y2K plus 3600, which is an absolute timestamp and not an offset. It is converted straight into `endStr`, so `endSecond` is the honest name there too.

I'm keeping this to renaming locals. I could also pull the repeated `app.getString` calls out of the switch or tidy the arithmetic. That would mix a behavioural risk into what should be a purely mechanical change, and the percent logic has its own comment about comparing kilometres with kilometres that I don't want to touch. The expressions, the `random.nextInt` bounds, the casts to int and the order of calls all stay as they are. Because the `Random` calls happen in the same order, the generated data is no less reproducible than before.

The edge cases are name clashes. In the target method I need to check that no `app` field or another local named `app` is in scope, or the rename could shadow something or fail to compile. In the two debug methods, `startSecond` and `endSecond` must not collide with anything declared later in those methods, such as inside the loop over ten entities. `endSecond` appears in two separate methods, which is fine because each is scoped to its own method. Every use of the old names has to be replaced, including the final return that formats `today_target`. The compiler will catch any I miss, since the old locals will no longer exist.

No other file needs to change, because these are method locals. Tests don't strictly need to change, but a useful check is that the target string is the same for each target type, both metric and imperial, including the "N/A" path and the percentage suffix. For the debug helpers, a check would confirm that the end timestamp is never earlier than the start.